In the commission screen fragment, the field holding the commission list is declared as a ListView but named mRecyclerView. That name suggests a RecyclerView and misleads anyone reading or editing the code. The field should carry a name that matches its real type.

In MyCommisionFragment, the field mRecyclerView is typed as ListView. It is bound in initComponent from R.id.rv_Debit. Once the commission data has loaded, it is given a new MyCommisionAdapter through setAdapter. Someone reading the name would expect RecyclerView calls such as a layout manager, and that misleads. The field is only touched in those places within the class, so renaming it to mListView is a local, behaviour-neutral change. I am keeping the type as ListView and not moving to RecyclerView. MyCommisionAdapter is probably a ListView-style adapter, and switching widgets would pull in the adapter and the layout, which is far more than this clarity fix needs.

There is another MyCommisionFragment with the same field, the same binding, and the same setAdapter call. I rename it the same way so the two stay consistent. The layout id rv_Debit also reads like a RecyclerView and the TAG says "DebitlistFragment". Renaming the id would touch XML, so I leave them alone. Nothing changes at runtime, and a successful compile is the main check that no reference to the old name is left.